Several request methods in the Api wrapper have parameter names that do not say what is actually sent. Examples are the shopping-cart list, adding to the cart, goods detail, course detail, course favourites, likes, dynamic detail and play-progress reporting. Each wrapper passes its arguments to the service call in the same order it receives them, but the names describe other fields. Anyone reading a wrapper's signature picks the wrong value for a slot. Each wrapper's parameter names and order should describe the fields that go to the backend, without changing what is sent.

Each of these Api methods is a thin pass-through. It takes its arguments and hands them positionally to the matching mApiService call, then wraps the result with handle and subscribes a ProgressSubscriber. The problem is that the wrapper's parameter names no longer describe those positions. getShopcartList takes type, page, size and userId. Judging by what the endpoint needs, the service probably expects userId, pageNo, pageSize and isErp in that order. addShopcart talks about num, specIdStr and specValue, while the cart endpoint probably wants isErp, isErpGoods and goodsSpecification. getCourseDetail names its second int periodId, though it is probably the user id. doIsLike, getDynamicDetail, courseFavorite, getGoodsDetail and playCourse have the same kind of mismatch.

The cause is most likely that the service interface's parameters changed meaning or order, and the wrappers kept their old labels. Because every slot still has the same Java type as before, nothing failed to compile. The mislabelled names simply survived. That is misleading for callers. Someone reading getGoodsDetail(goodsId, userId) passes the goods id first, but the first position probably goes to the backend as the user id.

I'll fix this by renaming and reordering only the wrapper parameters so they match the service's positions. The forwarding call keeps passing them straight through in the same order. I won't reshuffle arguments inside the wrapper to keep the old external signature. That would quietly change what goes over the wire for every existing caller, and it would hide the real meaning behind names that are still wrong. Keeping each Java type per position, such as String, String, String, String for the cart list and int, String, String, int for doIsLike, means the new signatures stay source-compatible. The request each call produces is unchanged.

That compatibility also means the compiler won't flag anything, so the callers deserve a look. Any call site that followed the old names may be passing, for example, a type string into what is really the userId slot of getShopcartList. It might also pass a period id where getCourseDetail now expects the user id, or a duration where playCourse expects classNum. Before settling, I need to check each caller of these methods, and also confirm the ApiService declarations really use these field names and orders. If a caller's values turn out to be in the wrong positions, that is a separate fix at that call site. It doesn't change the wrapper.

There are a few edge cases. courseFavorite swaps which int is described as first, courseId instead of userId. getDynamicDetail turns the first parameter into a String userId and the int into pId. In both, swapped ids of the same type are easy to misuse silently. playCourse's third parameter stays an int, now named classNum, and the fourth String becomes status. doIsLike's first int becomes type and the last int becomes classify. The subscriber flags stay exactly as they are, true for the progress-showing calls and false for the quiet ones, so no loading behaviour changes.

For tests, the useful thing to pin down is the mapping from wrapper argument to outgoing request field. With a mocked ApiService, or a mock web server checking query and form fields, I would call each wrapper with distinct sentinel values. Then I'd assert that each value reaches the service parameter of the same name: userId, pageNo, pageSize and isErp for the cart list, and pId and classify for likes. A test like that would catch any future drift between the wrapper signatures and the service interface.